On the EP special screen, when loading a page fails or returns, the list stays marked as loading, so scrolling never asks for that page again and the list stops growing. Any finished request, whether it succeeds or fails, should let the next page load.

In the case 24 branches, the failure callback hides the progress bar and shows a toast when an activity is attached. The response callback also hides the progress bar and then reads the EPSpecialResponse body. Neither one touches the adapter's loading state. The adapter's loading flag is probably set when a page request starts and is meant to block duplicate requests. If nothing clears it after a failure, every later scroll trigger is ignored and the failed page can never be retried. I am clearing it in both the failure path and the response path, right after the progress bar is hidden and before the body is examined. That way a null body, or an error response that is not successful, still releases the flag.

Another option is to clear the flag only on success inside the body handling, but that leaves the null-body case stuck, so I am not doing that. Something else still needs checking: whether the adapter or the scroll listener sets loading anywhere else, and whether loading is a plain field that can be assigned from here. A test should fail one page request and then check that a further scroll issues that request again. It should also confirm that a successful page clears the flag.